When one tag's samples have gone stale for over 30 minutes, the detection sender drops that tag and stops the whole pass, so fresh tags wait for the next run. Detections are also quietly lost when no consumer is waiting on the geo channel. Every fresh tag should be processed in the same pass, and every detection should reach the consumer.

In the loop over pending samples, when the gap between `now` and the last interpolated position's `elapsedTime` is more than 30 minutes, the code removes the entry through `pendingSamples.remove(tagMacAddress)`, increments `expiredCounter` and then breaks. That means one expired tag ends the loop, and every tag after it waits for a later run. Calling remove on the map directly while walking it is also risky, because it can break the iterator. I want to drop the entry through `iterator.remove()`, keep incrementing `expiredCounter`, and continue, so the rest of the tags are still handled in the same pass.

Further down, `geoChannel.trySend` returns a failed result that the code ignores when no receiver is ready, so the `LostKtagDetection` is lost. Switching to `send` makes the coroutine suspend until a receiver takes the detection. It is probably worth checking that some consumer always drains `geoChannel`, or this pass could hang.

Tests should cover a mix of expired and fresh tags:
- every expired tag is removed and counted;
- every fresh tag is still emitted;
- no detections are lost when the receiver is slow.